Every one-colour icon in the scene screen (the chevrons, the header dots, the hearts, the settings-row icons and the rest) repeats the same block of recomposition bookkeeping around a single drawing call. That makes roughly seventeen near-identical functions that must all be kept in step. The timer controls also keep their own copy of the layout-node helper the scene screen already has. I want each icon to stay a one-line call and each piece of bookkeeping to live in one place, with no visible or recomposition behaviour changed. Then a new icon, or a fix to the shared logic, does not mean editing many copies.

Each public icon function, such as ChevronLeftIcon, HeaderIcon or PrivacyPolicyIcon, does the same three things. It opens a restart group with composer.b0 and its own integer key. It calls drawnIcon with a glyph kind, the modifier, the colour and the changed flags. Then it asks composer.t() for the scope and, if there is one, installs a lambda that calls that same icon function again with changed | 1 passed through n0.p_2.A. The only real differences between the functions are the kind number and, for the two chevrons, a semantics glyph wrapped onto the modifier. drawnIcon already holds the actual body: it folds the colour change into dirty, checks composer.S for skipping, remembers a drawer and hands it to o.n_2.a.

I want to move the restart group into drawnIcon itself. It will open the group at the top, run the existing body, and at the end install a restart lambda that calls drawnIcon again with the same kind, modifier and colour. Every public icon then shrinks to its drawnIcon call. I keep the public functions instead of collapsing them into one entry point, because callers use them by name and the names tell a reader which row each icon belongs to. The group key becomes a single constant; I reuse 1908211374, the value FocusDurationIcon uses today.

The chevrons need care. ChevronLeftIcon and ChevronRightIcon pass a modifier already wrapped with the glyph semantics. Today their restart lambda re-enters the public function and wraps the raw modifier again. After the move, the lambda re-enters drawnIcon with the already-wrapped modifier. That gives the same modifier on restart without wrapping it twice. The changed | 1 handling stays exactly as it is now.

Sharing one group key among all icons is the part I have to think about. Compose tells slots apart by key and by position. If a single call site can switch between two icons, for example a play/pause-style swap, the group will now match across the switch instead of being replaced. The remembered drawer in drawnIcon would then be reused. I need to look at the hidden remember condition around composer.P() and confirm that it invalidates when kind or colour changes, not only on the empty sentinel. If it does not, a swapped icon could keep painting the old glyph.

Separately, TimerControlsKt carries a private openNode that is a line-for-line copy of the one in the scene screen. I make the scene screen's openNode package-private, delete the copy, and point the three call sites in the timer controls at SceneScreenKt.openNode. Both helpers emit the same node, read composer.T for the key hash and close with the caller's p(true). Nothing else there changes. Other files that had their own copy probably need the same treatment, and that still needs a look.

A test should check that each icon renders its glyph kind and still skips when recomposed with the same colour. It should also show that a colour change alone repaints, and that invalidating an icon's scope re-runs the drawing with the same kind and modifier. For the chevrons, it should show that the semantics are present exactly once after a restart. The timer controls' two buttons and their row should lay out exactly as before.